The device-selection setters in UPnPDeviceManager take a parameter named just "c", and the Javadoc says only "@param c". That hides the fact that callers must pass a device identifier. The parameter should be named so its meaning is clear, in line with the descriptive names used elsewhere in the UPnP API. Behaviour must not change.

Both setCurrentDevice and setCurrentDmsDevice take a String called c. setCurrentDevice stores it in currentDevice. If the device can be looked up with getDevice, has a non-null id, and ZalreNex is running, it passes the value to SetCurrentDmr. setCurrentDmsDevice stores it in currentDmsDevice and calls into the UPnP layer only when ZalreNex is running. The value is clearly a device id, since getDevice resolves it, but neither the name nor the doc comment says so.

I'll rename the parameter to deviceId in both methods and in their @param tags. This is part of a wider naming cleanup that also touches browser, addDms/addDmr and the listener callbacks. The rename is purely local. Java callers pass arguments by position, so no call sites change, and no new test is needed beyond the project still compiling. The null check and the running-state guards stay exactly as they are.